In the JRebel plugins view, a plugin that is disabled by default but that the user has explicitly turned on still shows its link in gray, as if it were off. The initial color should reflect the plugin's actual enabled state, with the user's stored choice winning over the default.

When the plugin hyperlink is created, it is grayed if `info.isDisabledByDefault()` is true or if the configuration's plugin enablement map holds `Boolean.FALSE` for the plugin id. Those two checks are simply ORed, so a stored `TRUE` override cannot undo the default. A disabled-by-default plugin the user has switched on starts out looking disabled. A plugin enabled by default with a `FALSE` override is grayed correctly, so only one direction is wrong.

Rather than add a third clause for the `TRUE` case, I'll ask `isPluginEnabled(info)`. I expect it already resolves the stored override first and falls back to the default. I still need to confirm that. This keeps the initial color consistent with whatever decides enablement elsewhere, probably including where the color is updated on toggle. A test should cover all four combinations. Disabled-by-default with `TRUE` should be normal color, enabled-by-default with `FALSE` should be gray, and with no override the link should follow the default.